The continuation class for MainActivity's suspending initLaunchData call refers to types with unclear names for its annotation, superclass and constructor parameter. It should use the standard Kotlin coroutine runtime types, so it is readable, type-checks against the real runtime, and matches its sibling continuation classes.

Today the class carries an annotation, B7.e_2, with c, f, l and m attributes that record MainActivity, MainActivity.kt, line 291 and the method initLaunchData. That is exactly the shape of Kotlin's DebugMetadata. It extends B7.c_2 and passes the incoming continuation to super, which is what ContinuationImpl does. So I map the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the superclass to ContinuationImpl. I keep the metadata values and the state fields L$0, label and result exactly as they are, so the state machine in MainActivity keeps working.

The constructor parameter is currently typed as B7.c_2. ContinuationImpl's constructor takes a plain kotlin.coroutines.Continuation, and the completion handed in by a caller need not be a ContinuationImpl. I therefore widen the parameter to Continuation and do not keep it narrow.

The same conversion applies to the initData, initWearData and addVersionHistoryIfNeeded continuations and to the info-screen suspend lambda. The call site in MainActivity that builds this object probably needs a look, to confirm its argument still fits the widened type.

A test should check two things. First, that initLaunchData suspends and resumes with the activity reference intact. Second, that the debug metadata still reports line 291.